Several test classes each carry their own helper for connecting a simulated GNP headset and waiting for the service's automatic reads to finish. Their wait conditions differ from class to class. I want one shared way to connect and settle, so each test starts from the same known state.

Right now GnpTest, BodyMonitorTest, TransparentDataTest and FirmwareUpdateTest each call the harness's connect and then pumpUntil on conditions they chose themselves. BodyMonitorTest and TransparentDataTest wait on secondaryEarbudConnectionSupport and versionSupport but ignore pidSupport. GnpTest requires pidSupport to be YES. FirmwareUpdateTest requires pidSupport and versionSupport to be YES and skips the secondary earbud flag. So in some tests a read the service does on its own can still be in flight when the test starts talking to the headset. That is a likely source of flaky ordering.

I'll put a connectGnp method on ServiceHarness. It connects the headset and pumps until pidSupport, versionSupport and secondaryEarbudConnectionSupport are all no longer UNKNOWN, then returns the headset so callers can keep chaining hold. I check "not UNKNOWN" rather than YES, because a headset without a held response may answer NO and should still count as settled. The four classes then drop their local loops. GnpTest and FirmwareUpdateTest keep their hold setup and pass the held headset in. FirmwareUpdateTest loses its explicit YES checks, so its later assertions are probably what catch a wrong outcome. The existing tests should still pass with the shared wait.